Playing a media path that has no URI scheme, such as a plain local file path without a "file://" prefix, crashes the ExoPlayer-based player while it picks a media source. Such paths should play normally, with RTSP detection still working for real RTSP URLs.

When building the media source, ExoPlayerImpl checks in order whether the path ends in ".m3u8", whether the scheme starts with "rtsp" or "RTSP", and then whether the path ends with the Smooth Streaming manifest suffix. The scheme probably comes from Uri.getScheme(), which returns null for a bare path. Any such path that is not an .m3u8 reaches scheme.startsWith and throws a NullPointerException before the remaining branches and the default source are considered.

The smallest fix is a null guard inside that condition, so a missing scheme simply is not RTSP and evaluation falls through to the later checks. I could default the scheme to an empty string where it is read, but that changes the variable for any later code that uses it, which I would need to check first. The local guard leaves every other branch alone. Tests should cover a schemeless local path reaching the default source without throwing, plus "rtsp://" and "RTSP://" URLs still choosing RtspMediaSource.